Gifts that friends send never reach the player. The user answer carries the received gifts, but nothing opens the gift dialog (dialog 24) for them. Dialog 24 only appears when some caller fills in what it should show. At the start of a session, each received gift should be shown exactly once, one after another, so the player sees and collects every gift.

Today dialog 24 shows whatever `dialogInfo` on the activity holds, and that field is set by whoever opens the dialog. Its OK handler, `ExtraCurrencyClickListener`, restores the panel colour, closes the dialog and, when it applies, pays `applyReward(24, …)` with the inventory's amount. There is a single `dialogInfo` slot, so I can't open one dialog per gift at once. Instead I keep a queue of `GiftInfo` on the activity, fill it from the `SparseArray` of gift lists in `player.gifts`, and open the next gift each time the OK handler finishes. The session start in `loadAndLog2` probably runs off the UI thread, so filling the queue and opening the first dialog must be posted with `runOnUiThread`. Because that post comes before the Easter intro's post, the gifts should come first. An empty array simply opens nothing. Whether `player.gifts` can be null still needs a look.

`RewardsAndLevelUpTest` currently builds a Gift by hand and opens dialog 24 from there. Now that the OK click chains to the next gift, that case belongs with the gift tests, which the new comment points to as `GiftAndSpecialItemTest`. What remains here is the Easter check alone: with `easterExtraCurrency` at 4 and starting from zero, `p.extraCurrency` and the preference should both be 4. The gift test should pin down that several gifts appear one per click and that each one pays once.